The machine detail screen's location field shows the software status, not where the machine actually is. It should show the machine's GPS position as latitude and longitude, so users can see its location. When no GPS data exists, the field should be empty.

In the detail binding, `locationText` is filled from `telemetry.getSoftwareStatus()`, which looks like a copy-paste slip: the view is named for location, but it gets an unrelated status string. The telemetry object exposes `getGpsData()` with latitude and longitude, so the fix is to build the text from those two values, joined by a comma and a space. I'm not adding a new string resource or a binding adapter for one short coordinate pair. GPS data can be missing, so I check for null and set the text to null in that case rather than throwing. The other gauges, the machine-hour count and the status-code date text stay as they are.

The test should pin this down. In `detailShowsTelemetryAlarmsOfADayContractsLicencesAndRenames`, the visible texts for the fixture machine should include "51.96, 8.21" alongside the AdBlue, hour, contract and licence texts. Those coordinates probably come from the test fixture's GPS data, which is worth confirming.